Across the sign-up, sign-in, wallet and daily-reward screens, view visibility is set with the bare numbers 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments exist only to explain them. The calls should read as visibility states directly, with the behaviour of every screen left exactly as it is.

In SignUpEffectCollector, the branch that handles loading and reward registration calls setVisibility with literals. tvHasAccount gets 0 when not loading and 8 otherwise. pbLoading gets 4 when not loading and 0 when loading. tvForgotPassword2 gets 0 unless rewardRegistration is set, then 8. tvHasAccount2 gets 8 when rewardRegistration is set, otherwise 0. I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That means importing android.view.View. I am not moving to a helper or a Kotlin extension, because each call only needs its constant named and the conditions stay the same. The existing comment about the later reward-flag write winning over tvHasAccount still holds, so I leave the redundant write and its ordering alone.

The other collectors, the binders, WalletEffectHandler and DailyRewardAdapter get the same treatment. Comments that only decode the numbers go away, and comments about layout intent stay. The easiest thing to get wrong is swapping INVISIBLE and GONE, so I will check every 4 against every 8. A test should pin the resulting visibility for loading true and false, combined with rewardRegistration true and false.